In the two-column grid, cells sometimes show the wrong column's layout after scrolling, because a recycled cell keeps whatever layout it was first inflated with. Also, when a like or unlike request fails, the like button is left showing the wrong state. Both should display correctly.

Right now getView picks item_for_gv for even positions and a different layout for odd ones, but only when convertView is null. The adapter declares no view types, so the list treats every cell as interchangeable. A view inflated for an even position can be handed back for an odd one, and the cell then shows the other column's layout. The fix is to report two view types, using position % 2, so that recycling stays within a parity. I prefer this to re-inflating whenever parity changes, because that would need a tag check and would waste the view holder. The existing inflate logic already matches this parity, so only its comment needs updating.

In the like request's failure callback, the code only logs. The button has probably already changed its text before the request, so it ends up showing a state the item doesn't have. Since item.is_like is unchanged on failure, I reset holder1.mLikeButton's text from it, to "取消喜欢" or "喜欢". A test should scroll far enough to recycle cells and check each cell's layout, then force a failed request and check the button text.